The social-session flow collectors, for viewer count, room count, list count and song, go through an unclear helper, `g_2.l(...)`, imported from the coroutines flow package. From the call site it is hard to tell what that wrapper does. The collectors should say plainly that they only react when the value actually changes, using the standard coroutines operator. Sinks should keep getting the same updates as before, so readers and future maintainers can follow the behavior without tracing an opaque helper.

Right now each collector in SocialSession (ViewerCountCollector, RoomCountCollector, ListCountCollector, SongCollector) wraps a repository flow in `g_2.l(...)` before collecting into its sink. The name says nothing about what it does. The other collectors I'm touching at the same time use `g_2.l` / `l` the same way on room, user, mic and dialog flows. Next to them, `g_2.k(flow, 100L)` reads as a debounce. So I'm treating `l` as the duplicate-suppression operator and will use the library `distinctUntilChanged()` in its place. I'm calling it as an extension on the flow rather than wrapping the flow, and swapping the import to match. The other imports, the sinks and the comment about suspending until completion or cancellation stay as they are.

One risk: if `l` ever did something beyond dropping consecutive equal values, sinks could start seeing a different sequence. I still need to check that the emitted types (counts, song objects) have sensible `equals`. If a song type compares by reference, repeated identical payloads would no longer be collapsed, and sinks like SongSink might redo UI work. Every other `g_2`/`l` import across the project also has to move over so nothing still refers to the old helper. A test should send a flow like 1, 1, 2, 2, 1 through each collector and check that its sink receives 1, 2, 1. It should also check that equal song objects emitted back to back reach SongSink only once.